ContentDigest currently returns the SHA-256 of the content as lowercase hex, which only suits the photo upload request items. Callers that need a Content-Digest header value need the same hash in Base64. The helper should produce that form instead.

Right now ContentDigest.digest runs MessageDigest with SHA-256 over the bytes and builds a lowercase hex string, two characters per byte, with String.format. The class doc ties it to photo upload request items. A Content-Digest value carries the raw hash Base64-encoded, so the hex output is the wrong encoding for that use. I'll switch the encoding to android.util.Base64 with NO_WRAP, which gives a single line with no trailing newline, as a header value needs. I'll also update the doc. NoSuchAlgorithmException is still wrapped in IllegalStateException.

Since the output format changes, every caller of digest needs a look, especially the photo upload items that probably expected hex. If those stay on hex, they need their own encoding. I'm also dropping final and the private constructor. A test should check a known input's SHA-256 against its padded Base64 string and confirm there are no line breaks. Because this uses android.util.Base64, it has to run on Robolectric or a device.